CheckVerifiedActivity2, the screen where a driver confirms the name and ID-card number read from their ID card, refers to data binding and lifecycle types through unclear single-letter names. It imports `androidx.databinding.e` and `androidx.lifecycle.z` and calls `.a(...)` where it obtains the view model, sets the content view and subscribes to LiveData. These names are not the documented AndroidX API, so the class is hard to read and likely fails to build against the real libraries. It should use the standard data binding, view model and LiveData calls, like the other certification screens, with no change in behaviour.

Right now `initView` builds the binding with `e.a(this, R.layout.activity_check_verified2)`. `initData` creates the view model with `new z(this).a(ConfirmInfoViewModel.class)`. It then wires five LiveData streams through `.a(this, ...)`: submit colour, submit clickable, the ID-card bean, the submit result and the loading flag. It is unclear what `e`, `z` and `.a` are meant to be. Reading how each one is used, they stand for `DataBindingUtil.setContentView`, `ViewModelProvider(...).get(...)` and `LiveData.observe`. The other certification activities already use those documented names, including CheckDriverLicenseActivity2, CheckDriverLicenseActivity and InputRideHailingActivity.

The fix is to rename each call to its public equivalent and leave the callbacks exactly as they are. I could wrap these calls in a helper on BaseActivity instead. But the sibling activities call DataBindingUtil, ViewModelProvider and observe directly, so matching them keeps the package uniform and keeps this change small. I'm keeping `this` as both the ViewModelStoreOwner and the LifecycleOwner, so the view model stays scoped to the activity and the observers are still removed on destroy.

Ordering matters and stays unchanged. `initView` sets the content view and registers the text watchers before `initData` runs, so `binding` is non-null when the observers fire. The ID-card observer still returns early on null. `bundle.getSerializable("idCardBeanData")` still assumes the extras are present. That is existing behaviour, and it is probably worth a separate look. The submit-clickable observer still attaches and detaches the click listener, and only then sets `setClickable`. I also need to check the rest of the project for other files that still import `androidx.databinding.e` or `androidx.lifecycle.z`, since the same renaming would apply there.

A test should cover four things. Launching the activity with an `idCardBeanData` extra fills in the name field and pushes the name into `ConfirmInfoViewModel`. Toggling the submit-clickable LiveData enables and disables `btnUpload`. A true submit result navigates to CertificationInformationActivity. The loading LiveData drives the visibility of `binding.loading`. Above all, the module has to compile against the stock AndroidX artifacts.